The color palette dialog has no green group. Its green swatches are defined, but they never appear. In the slot where green belongs, between yellow and blue, the list repeats or misplaces the black palette instead. Users should see a "green" palette, using the green title string and its swatches, in that position. That way the color list is complete and in the intended order.

In the method that builds the palette list, the green section looks complete at first glance: it calls getString(R.string.color_title_green) and fills array15 with green colors. But the result of getString is thrown away, no Node is created, and array15 is never attached to anything. When mDownloadedList is assembled, the slot after yellowPalettes holds blackPalettes. So green never shows, and black appears where green should be. I still need to check whether black is also added elsewhere in the list, which would make it a duplicate.

The fix follows the pattern every other color uses. I create a Node for green, set its path to the green title and its children to array15, then add it to mDownloadedList in place of blackPalettes at that position. I am replacing rather than inserting so the order stays red, orange, yellow, green, blue. A test should check that the list has a green node between yellow and blue, with the green title and the array15 colors.